The alarm Realm proxy overrides its entity's accessors under short names such as d, E2, R2, E1, g4, X7 and s6 for getters, and b, z2, J2, X1, B4, Y6 and j9 for setters. Nothing in a name says which field it reads or writes. The same short names recur in other proxies for different fields, so E1 is the alarm's domainId here and the notification's version elsewhere. Every accessor should be named after the field it serves, following Realm's usual getter and setter convention for managed fields, so the proxies can be read and kept in step with their entities.

Right now every getter in this proxy calls h() on the owning Realm and then reads its column from the bound row. There are seven of them: d for primaryKey, E2 for identifier, R2 for notificationType, E1 for domainId, g4 for expiredReason, X7 for expirationTS and s6 for sent. E1 narrows the stored long to an int. Each setter branches on proxyState.a. When a is clear, it checks h() and writes straight to the row. The primary key setter b rejects a change in that branch and does nothing when a is set. toString, the detached-copy path, both insert paths and the two object-builder paths all go through these short names.

What is wrong is only the naming. A call like unmanagedObject.X1(realmObject.E1()) gives no hint that it copies domainId. The sibling proxies reuse the same letters for unrelated fields: NotificationRealmProxy has E1/X1 for version and d/b for its key. A reader has to open each class to learn what a name means. The other proxies are being moved to realmGet$ and realmSet$ names at the same time, so this one should match.

I plan to name each accessor after the entity field, not the column. That gives realmGet$primaryKey, realmGet$identifier, realmGet$type, realmGet$index, realmGet$reason, realmGet$expireTS and realmGet$sent, plus the matching realmSet$ methods. The column infos suggest names like domainId or notificationType. However, the notification proxy already reads version from the domainIdIndex column, so column names and field names clearly do not line up one to one. The accessor probably has to match the field declared on NotificationAlarmEntity, or the @Override annotations will not compile.

This has to be one complete rename. The overrides only compile if NotificationAlarmEntity, and whatever interface declares these accessors, use the same names. That still needs a look. Any code outside this class that calls the old short names on an alarm entity also has to move. The letters are shared with other entities, so I need to update each caller by its receiver type and not by a blind text replace. Inside this file, the internal calls to update are the toString body, the detached copy, insert and insertOrUpdate, the primary key lookup in copyOrUpdate, and the two builder methods that fill OsObjectBuilder.

The behaviour must stay exactly the same. Null strings still print as the text null in toString, and the field labels and their order do not change. A null primary key still skips the lookup and creates a row with a null key. The builder paths still box the int, long and boolean results into Integer, Long and Boolean before their null checks. Those checks can never fire on boxed primitives, so the rename leaves that code as it is. The int cast on domainId keeps its wrapping.

A test should pin down that nothing observable moves. A managed alarm with all seven fields set should survive the detached copy field for field, including a null identifier and a null reason. Insert and insertOrUpdate should write each value into its own column, and domainId, notificationType, expiredReason and expirationTS in particular should not swap columns under the new names. toString should produce the same text as before for a known object. A compile check across the entity, its interface and the other proxies confirms that no old name is left behind.